The feed banner plumbing is split across overlapping delegate interfaces, PromoElementsDelegate and FeedBannerDelegate, and the promo model is called PromoElement. Presenters like SearchPresenter and HomeFeedPresenter need to take a single, consistently named navigation delegate for promo banner clicks. That way the wiring stays coherent and dependency injection does not break.

Today SearchPresenter takes a feedBannerDelegate constructor parameter typed as PromoElementsDelegate and passes it on to its BaseSearchSubcategoryPresenter parent. Elsewhere, FeedSearchDelegateImpl implements both PromoElementsDelegate and FeedBannerDelegate by delegation. The renderers take a PromoElementsDelegate and a PromoElement. These interfaces and models are being consolidated into one navigator type, BrisaLinNavigator, along with a BrisaLinPromoButtonModel. Every consumer has to switch over, or the build breaks.

In this file the fix is narrow. I change the import and the parameter type for feedBannerDelegate. I keep the parameter name so the call into the superclass and any downstream uses stay untouched. The base presenter's constructor probably needs the same type change, and I still need to check it. The same goes for the DI modules that provide the delegate, since the old HomeBannerDelegate binding is going away. A test or compile check should confirm that SearchPresenter can be built with a BrisaLinNavigator, and that promo banner clicks still reach it through FeedRendererBuilder.